The competition selector activity calls methods by short, unclear names: a(...) to start the action mode, c().a(...) to find the fragment in the container, a_(true) before starting the data service. These do not match the support library or the base activity, so the class does not build. It also overrides launchTeamSelector, which no longer matches the team-selection listener that the welcome screen now implements as onTeamSelectionChanged. Picking teams for a competition should build and work as before.

Today onCreate starts the action mode through a(new CompetitionActionModeCallback(this)), and onResume looks up the fragment through c().a(R.id.fragment_container) so a recreated activity gets its new CompetitionTeamsFragment. The refresh path calls a_(true) before startService. The override for opening the team screen is named launchTeamSelector. The welcome activity is moving to the shared name onTeamSelectionChanged, and the team selector activity is switching to the real support calls. This class has to follow both, or it stops compiling against the listener and the base activity.

I am mapping each call to its real counterpart rather than adding wrappers that keep the old names. a(...) becomes startSupportActionMode, c().a(id) becomes getSupportFragmentManager().findFragmentById, and a_(true) becomes setActive(true), which probably is the base activity's busy indicator; I still need to confirm that in SingleFragmentActivity. The callback constructor is called as new CompetitionActionModeCallback(this), with one argument. Whether it needs a second argument is unclear, so I need to check which constructor actually exists. The override becomes onTeamSelectionChanged, and the comment in onActivityResult about request code 1 should name it too.

Behaviour should stay the same. onResume still assigns selectorFragment only when the container holds a CompetitionTeamsFragment, and onRefresh still runs on every create. A test should check that, after recreation, the activity gets the new fragment. It should also check that onTeamSelectionChanged starts TeamSelectorActivity with request code 1, and that a RESULT_OK reply carrying EXTRA_COMPETITION is applied to the fragment.